The infinite-scroll check in the playlist video adapter, and in several sibling adapters, stores values in fields whose names say the opposite of what they hold: lastVisibleItem holds the item count and firstVisibleItem holds the last visible position. A comment is needed to untangle this, which invites mistakes. The names should match their meaning, and load-more should behave exactly as it does now.

In onScrolled, the adapter puts linearLayoutManager.getItemCount() into lastVisibleItem and findLastVisibleItemPosition() into firstVisibleItem. It then calls listener.load() when isLoading is false and the count is at most the last visible position plus visibleThreshold, which is 5 here. The logic is sound, but the names are swapped, so the comment has to explain them. I'll rename the pair to totalItemCount and lastVisibleItem, so the condition reads as what it is: totalItemCount <= lastVisibleItem + visibleThreshold. Then I can cut the comment down to what the check does. Keeping the existing field pattern is less churn than turning them into locals.

Reusing the name lastVisibleItem with a new meaning is a hazard. I need to check that nothing else in the class still reads it as the count. The same swap appears in TrendingVideoAdapter, HomeVideoAdapter, UserPlaylistAdapter, ChannelVideoAdapter, ChannelPlaylistAdapter and UsersAdapter (whose fields are lastVisible and firstVisible), so I'll apply the same rename to each. That keeps their thresholds and loading flags as they are. A test should pin down that load() fires once the last visible position is within the threshold of the count, and does not fire again while isLoading is set.